The constant for value 1 in AndroidSharedPrefUtil carries a name, SuppressLint, that says nothing about what it stands for and looks like the Android lint annotation. Readers of region-dependent code cannot tell what it means. It should carry a clear region name instead, CHINA, which callers will reference.

AndroidSharedPrefUtil is a final class that acts as a small enum: it holds static instances built in the static block with ordinal values 0 to 4. These are UNKNOWN, the one currently named SuppressLint at 1, read, value and RemoteActionCompatParcelizer. The name SuppressLint is unclear, and it collides in meaning with the Android annotation of the same name. Since the constant at 1 stands for the China region, I am renaming the field and its initialization to CHINA and keeping the value 1, so anything stored or compared by number behaves as before. I am leaving the other odd names alone here to keep this change narrow.

Every reference to the old field, whether inside this class or elsewhere, needs to move to CHINA. I still need to search the project for uses of AndroidSharedPrefUtil.SuppressLint, and also for reflection or string lookups of the field name, because those would fail at run time rather than at compile time. A test should check that CHINA wraps value 1 and that UNKNOWN still wraps 0.